The user queries in UserDao are out of step with the User table. They target id 1, but every stored user has id 0, so reads find no user and updates change nothing. They also name columns the table does not have. Signed-in user reads, profile edits and premium-status updates need to reach the stored row.

Right now getCurrentUser, update and updatePremiumStatus all filter on id = 1. The generated implementation's insert writes an explicit id and uses INSERT OR REPLACE, and its comment says the entity gives every user the same id, 0. So the single stored row never matches, and the signed-in user reads back as null. The update SQL also names userName, profilePicture and isPremium, but the insert's column list uses name, avatar and is_premium. I'll point all three queries at id 0 and use the real column names. I'm not changing the entity's id scheme, because the insert's replace-on-sign-in behaviour depends on that single fixed id. deleteCurrentUser still clears the whole table, and I'll fix its doc to say "not only id 0".

UserLimitationDao has the same problem. Its queries name featureKey, subscriptionTier, userId and lastUpdate, while its table has feature, level, email and updatedAt, so I'll rename those too. The entity definitions probably need a look to confirm the column names. A Room test should insert a User, then check that getCurrentUser returns it, that update changes name, email and avatar, and that updatePremiumStatus flips is_premium. A second test should check that inserting another user replaces the first one.